The low-level message (CommonLLMessage) keeps its own copy of the message-queue manager, and that copy duplicates what the high-level message manager already does. Both message kinds should share one queueing and timeout logic, so that fixes and behaviour stay in step and the duplicate can be dropped.

Right now CommonLLMessage creates a single mManagerCallback object that implements CommonLLMessageManager.Callback. The comment on it says the manager uses that same instance to identify the message, so it is created once per message and never replaced. The callback may be invoked from any thread, and it posts to sHandler so that showView runs on the main looper in posting order. CommonHLMessageManager already declares a Callback interface that starts with show(). It is becoming open with a protected constructor, which probably means the LL side will use a subclass or a shared instance of it. Pointing the callback at CommonHLMessageManager.Callback lets that manager accept it.

The identity rule has to carry over: the object is still created once and only its interface type changes. I still need to check that the HL Callback has the same methods the LL callback implements, apart from show(). Every call site in this class that reaches CommonLLMessageManager, and the LL manager itself, has to move over or become a thin subclass. A test should check that a show posted before a dismiss still runs first, and that later state queries still recognise the same message.